The exit-screen gift and ad rows still import ImageLoader from the old loader package and ViewUtils from the old views package. Those helpers now live elsewhere with a renamed load method, so these rows need to point at the current locations and keep compiling.

GiftAdItem pulls ImageLoader from loader and ViewUtils from views, and binds the gift icon through ImageLoader.loadImage with the icon ImageView and gift.getIconPath(). The image helper now lives under helper and exposes load with the same two arguments. ViewUtils has moved to com.prisario.videoeditor.view. Because of that, the stale imports and the old method name are what break here, not any logic in the row.

I could add a shim in the old packages that forwards to the new classes. That would only keep the stale paths alive, so I'm repointing the imports and renaming the call instead. The title, description and click handling stay as they are. GiftImageItem needs the same import update, the native-ad row needs the ViewUtils import update, and other callers of the old names probably need checking too. The test that matters is that the project compiles and that the gift icon still loads into the row.